The variables tree panel still refers to its tree component as VariableTree2. That leftover numbered name is confusing, and it suggests a second or temporary class. Every action and task in the panel should refer to the tree by the plain name VariableTree, with no change in behaviour.

ExpandLevelAction keeps a final field of type VariableTree2 and takes one in its constructor. In actionPerformed it gathers tree paths and calls the static VariableTree2.expandPathToLevel on each, with the same count every time. The same VariableTree2 field and constructor appear across the package's ActionListeners and Runnables: ClearAction, SortAction, EvaluateTask, ExpandParentTask, RefreshRootTask and others. ResultValueFormatter calls the static VariableTree2.getNodePath. So the name reaches into every helper.

The fix is a plain rename of the class to VariableTree, done everywhere it is used. A forwarding alias would keep the confusing name alive. Here that means the field type, the constructor parameter and the static call to expandPathToLevel. The class declaration and whatever builds these actions also have to move, and I should search the project for any leftover VariableTree2 references. There is no logic change. The check is that the project compiles and that expand-to-level still expands the selected paths as before.